The step screens in the app's assembly-guide flow are littered with explicit casts on every view lookup, such as casting the result of findViewById to Button, ImageButton, TextView, ImageView and so on. With current AndroidX / compile SDK levels these casts are redundant. They produce lint and IDE warnings and add noise to code that is already hard to read. I want the step activities, starting with Step1Activity and matching the sibling step screens, to look up their views without the redundant casts. Behaviour must stay exactly the same, with no visible change to the dialog, navigation, header or image.

Step1Activity looks up every view with an explicit cast. That covers the ok and cancel buttons inside the inflated dialog layout `l`, the prev and next ImageButtons, the title and step TextViews, and the big ImageView. Since findViewById became generic (`<T extends View> T`), the declared type on the left is enough for the compiler to infer T. The casts therefore do nothing except trigger "redundant cast" warnings. The same pattern repeats in the other step activities, so cleaning only one screen would leave the warnings spread across the rest.

The fix is to drop the casts and let type inference do the work. That works for the Activity's own findViewById and for View.findViewById on the dialog layout. I could also move to view binding, which the structure sort of invites because every step screen shares the same ids (textViewTitle, textViewStep, imgViewBig, imgButtonPrev/Next). But that means build config changes and a rewrite of each screen. This is meant to be a mechanical, zero-risk cleanup, so I'm keeping the lookups as they are and only removing the casts. The same applies to Step2, Step3 and Step4. In Step4 the cleanup also covers the ConstraintLayout `cl4`, the field assignments for the install button, progress bar and result text, and a reassigned `tv` variable. Inference works from the assignment target's type in all of those cases.

One edge case is worth checking. Inference only happens when there's a target type. If any call site passes findViewById's result directly into a method or chains a call on it, removing the cast would change what type is inferred or break compilation. Every site I'm touching assigns to a typed local or field, so that's fine. Runtime behaviour is unchanged, because the compiler still inserts the cast at the call site. A layout with the wrong widget type for an id would fail with a ClassCastException at the same point as before, from the cast the compiler inserts at the call site. Null results for missing ids behave the same too. The existing comments about a "null" title when Part is missing stay accurate.

No new tests are really needed. A compile with lint should show the redundant-cast warnings gone for these files. A quick smoke pass through steps 1 to 4 should confirm that the dialog buttons, prev/next navigation, header text and asset image still work as before.